Code across the reports engine calls a report document by names it does not answer to. Examples are getMainReport, getSubreportDocument, getModel, setDirty, getRootDirectory, getDocumentName, fireEvent and newStreamId, so those callers do not build. I want ReportDocument to answer those names with the meaning they already have: main/parent/subdocument navigation, the report definition, the modified flag and directories. Events raised on a document should reach its report definition. Data streams need ids that are unique across the whole file, main report and subreports alike, and ids read from a loaded file must never be handed out again.

ReportDocument extends StorageDocument and already has the underlying members: isMainDocument, getParentDocument, getSubDocumentCount and getSubDocument, getReportDefinition, setModified, getDirectory and getReportName. What it lacks is the vocabulary the callers use. Some want "report" where the class says "document", some say "owner" or "container" for the parent, some say "model" or "definition view" for the report definition, and some say "dirty" for modified. These are naming mismatches, so I intend thin forwarding methods, each one line, rather than renaming the existing members. Renaming would ripple through StorageDocument and every current caller for no gain.

Two pieces carry real logic. The first is the main document. Nothing gives the top of the tree directly, so getMainDocument walks getParentDocument until it reaches null. getMainReport and getRootDirectory build on it. getRootDirectory returns the main document's directory, not this document's, which is exactly the difference from getStorageDirectory. The second is event delivery. ReportDefinition implements the report event listener interface, so fireEvent passes the document, the event and its data to reportDefinition.onEvent. It does nothing when no definition is attached yet, which probably happens during loading.

Stream ids are the part that needs care. Subreports live in the same file as the main report, so a per-document counter would give two subdocuments the same id. I keep a set of used ids on every instance, but every read and write goes through getMainDocument(), so only the main document's set is ever used. newStreamId hands out the smallest positive id not in the set, starting at 1, and records it. I chose the smallest free id over a running maximum so ids stay compact. reserveStreamId records an id read from a file, and registerStream is the caller-facing name for the same thing. Nothing frees an id, so a deleted stream's id stays taken until the document is reopened. The set is a raw HashSet of Integer, in keeping with the raw collections elsewhere in this code.

On the ReportDefinition side, getDefinitionView relies on ReportDefinition implementing ReportDefinitionView. That class is gaining the view's methods under the view's names, so the two have to land together. The ReportEvent import is new here, and the callers' expectations of onEvent's signature still need a check.

Tests should cover the following. A subdocument's getMainDocument returns the top document, and getRootDirectory returns that document's directory. Ids handed out from the main report and from a subreport never collide. After reserveStreamId(1) and reserveStreamId(3), the next two ids are 2 and then 4. fireEvent with no definition attached does not throw. setDirty(false) and notifyChanged() change the modified flag as expected.